On the top-up screen, if a user types "0.07" into the amount field and then deletes the decimal point, the field misbehaves and may crash instead of showing a clean amount. The leading zeros should be dropped so the amount simply reads 7.

In InputUtil, the amount watcher strips one leading "0" whenever the text is longer than one character, starts with "0" and does not start with "0.". It then calls setText with the shortened string and places the cursor at that string's length. Deleting the point from "0.07" leaves "007". The first pass produces "07" and calls setText, which probably fires the same watcher again. That nested pass trims the text to "7". Back in the outer pass, the cursor is set to 2 on a field that now holds one character, which is out of range and probably throws.

The cursor position has to come from what the field actually contains after setText, so I use editText.length() rather than the local result. Looping the zero-stripping inside one pass would also work, but it touches more code and still relies on reading the final text. The test opens the top-up screen from the wallet, sets "0.07", deletes the character at index 1, and asserts the field reads "7".